The account balance screen no longer builds against the rest of the app. The balance view model it extends and creates has been replaced by a presenter in the balance detail package. The screen's layout and binding fields were renamed. The dialog `show` call now needs a non-null fragment manager, and the balance adapter no longer accepts the named arguments the activity passes. The activity needs to compile and behave as before: pull to refresh and the list, the year/month filter, the header visibility toggle, and the sticky header decoration. Nearby screens are being moved onto the same renamed APIs.

Today `AccountBalanceActivity` extends `RecyclerMvvmActivity` with `AccountBalanceViewModel` as its view model type and builds one in `getViewModel`. It inflates `R.layout.navibar_list` and reaches its views through `binding.recyclerLayout`, `binding.emptyLayout` and `binding.headerContainer`. When the year or month filter changes, it calls `setYear` and `setMonth` on the view model. Before that it scrolls to position 1, and afterwards it posts a `loadData(true)` so the reload runs after the scroll. None of this resolves any more. The view model import points at a package that has gone. The balance screen now uses `BalanceDetailPresenter` from `app.balance.detail`, the same presenter naming the talent screens are moving to.

The smallest coherent fix is to retarget the activity, not to restore the old view model. I swap the generic argument and the factory in `getViewModel` to `BalanceDetailPresenter`. I switch `getLayoutId` to `R.layout.account_balance_activity`. I also rename the binding accesses: the recycler layout is now `refreshLayout`, the header toggle target in `setHeaderVisible` is `content`, and the adapter's header container is `container`. One thing needs a look. The class still declares `NavibarListBinding` as its binding type while inflating a different layout, so I have to confirm which generated binding actually carries `refreshLayout`, `content` and `container`. If it is not `NavibarListBinding`, the generic has to follow.

The year/month handler is the part I trust least. The presenter does not offer `setYear`/`setMonth`. What it exposes are `page` and `pageSize` properties, and the activity writes the year into `page` and the month into `pageSize`. Before relying on that I need to check what the presenter does with those fields in `loadData`. If they really drive paging, a year of 2024 becomes a page index and the filter is wrong. It may be better to add proper year and month fields to the presenter. The ordering around the scroll stays the same: scroll to 1, hide the year item and show the month item, then post the reload.

`BalanceAdapter` is now constructed positionally with the context, the callback and the container. The named `context`, `callback` and `headerContainer` parameters no longer match, probably because the constructor changed. The lazy `::balanceAdapter.isInitialized` guard stays, so `createAdapter` and the `StickyHeaderDecoration` setup still share one instance. The decoration still reads the lateinit field, so the requirement that `createAdapter` runs first is unchanged.

In the open-balance check, `AccountProtocolDialog.show` now wants a non-null `FragmentManager`. Appending `!!` to `(context as? FragmentActivity)?.supportFragmentManager` compiles, but it changes one edge case. A context that is not a `FragmentActivity` used to pass null quietly; now it throws. The talent presenter gets the identical treatment for `CommissionDetailDialog`, so the two stay consistent. A safe-call that skips the dialog would be gentler, and I should weigh it.

A test should cover several things. Opening the screen inflates the new layout and the pull-to-refresh list works. Toggling `setHeaderVisible` shows and hides `content`. After a year/month change, row 1 is visible and `loadData(true)` runs with the chosen year and month actually reaching the request, which is the behaviour I doubt. The sticky header also has to render from the same adapter instance.